Three problems with sorted and grouped queries in the local client need fixing.

First, when a query groups by several variables and orders by only one of them, the result rows come out in the wrong order or lose the pairing between a group key and its other values. Each row should carry the correct values and be ordered by the ORDER BY variable.

Second, running two sorted, grouped queries one after the other in the same JVM should give identical, correct output both times.

Third, when the dictionary files cannot be read, the client should exit with a non-zero status so that scripts can detect the failure.

The sort buffer for ORDER BY is a TreeMap from CompositeKey to a list of CompositeKeys. For each solution it builds a key from the ordering values and a value from the rest, then adds the pair. The key is constructed only from the raw key values. It knows nothing about the ordering specification, so the TreeMap's comparison cannot honour what the query's ordering variables say. This probably affects direction and which positions count. With GROUP BY ?p,?q and ORDER BY ?p, the projected row has to come out as the other value followed by the key, in ?p order, and that depends on the key comparing the way the query asks.

I want the fix at key construction. The ordering variables already carry the needed information, which I can get with query.getOrderingVars().getU(), so I pass that into the CompositeKey constructor. The key can then compare itself correctly inside the TreeMap. The alternative is a custom comparator on the map, but that would split the ordering logic between the map and the key. Keeping it in the key also keeps it in effect when buffered groups are spilled and read back. CompositeKey's constructor and compareTo still need a look to confirm they use the extra argument consistently.

The sort spills every group except the last to a temporary file. If that file, or state tied to it, lives beyond one query, a second query in the same process can pick up leftovers or fail. A separate JVM per query hides this, so the test has to run two queries in a single process. I'll give the test class a small main that calls Localqdagclient.main once for each query path, with -db and -sh. The test starts it as a child process using the current java.home and class path, runs the same descending ORDER BY ?p query twice, and asserts exit code 0. It then checks that the numeric lines read 2148000, 513000, 3 and then the same three again.

For the grouped ordering, I'll write a query that joins population through the twin relation, groups by ?p,?q and orders by ?p. The test asserts that the shown output contains "3,2148000", which pins both the column order and the pairing.

For the dictionary, I'll copy the built database from out/results into a fresh directory and replace dic_0 with an empty file. Then I'll run a simple name lookup through the existing start helper, drain its output, and assert a non-zero exit code. The client needs to propagate a dictionary read failure as a failing exit status rather than swallow it. I'll check where the dictionary is loaded to make sure the error reaches main. The new test uses assertNotEquals and DirectoryStream, so both imports are needed.